The transformer factory field in Compiler, and a local variable in SchemaBuilder, are spelled "tranformerFactory" instead of "transformerFactory". The typo makes the code harder to read and to search. It should be corrected everywhere it appears, with no change in behaviour.

Compiler keeps a private TransformerFactory field named tranformerFactory. The constructor creates it with TransformerFactory.newInstance() and uses it to build the templates from the bundled XSLT resource. loadStyle later reuses it to compile a caller-supplied stylesheet into style. SchemaBuilder has the same misspelling, but only as a local variable in its own setup code. The name is only a typo, and someone searching for "transformerFactory" will miss these spots.

I am renaming the identifier to transformerFactory at every use: the declaration, the assignment, the newTemplates call in the constructor, and the one in loadStyle. I also rename the local in SchemaBuilder. The field is private, so nothing outside Compiler refers to it by name, and a grep for the old spelling should confirm that. This is a pure rename with no behaviour change, so the existing tests on compilation and style loading should pass unchanged. Compiling the project is the real check that no reference was missed.